When the push service sends the app a registration result that carries only a registration id and no sender, the result is probably never passed to the app's service. The app then cannot learn or store its registration, so cloud sync stops working. Every registration result addressed to the app should reach the service.

The receiver for com.google.android.c2dm.intent.REGISTRATION probably expects a sender-style extra, as message broadcasts often have one. Registration replies need not carry it. They may bring just registration_id, or an error, so the receiver likely reads a null sender and drops the intent or fails before it starts the service. I still need to check exactly where it bails out. I would rather forward every REGISTRATION intent for the app's own package to the service with its action kept, and treat a missing sender as normal, than make up a sender value. Any sender check that matters for message intents should stay where it is, but only for those intents. It should not gate registration results.

The test should send an ordered broadcast with the REGISTRATION action, the com.belleria.cinnamon category and package, and only a registration_id extra. After Settle.forMillis(0), it should assert that a service was started with that same action. The error and unregistered variants probably take the same path and should be checked too.